The Baidu flow express template V5 still imports utilities and types from their old packages, so it no longer lines up with the reorganized layout the other ad templates now use. It should resolve RenderModel, the logger, the material-finding helper, density utilities, the shake checker and the action listener from their current locations. Until it does, the template falls out of step with the shared code and probably fails to compile.

The template imports RenderModel and AlraToLogger from com.homework.fastad packages. It takes DensityUtils, ShakeShieldChecker and AdActionListener from short packages named r4, hd and sc, whose meaning is unclear. It calls AlraToUtil.findFileMaterials in showImageOrVideo. Other templates in the project are being moved to the same scheme. The model and logger live under com.homework.alrato. The material lookup is AdUtils in com.homework.fastad.util. The short packages become display, shake and listener. This file has to follow or it will fail to resolve. I keep the change to imports plus the one call site. I won't add aliases or wrappers that would keep the old names alive.

Some imports stay where they are: AdSlot, BlurUtil and AdConfigManager remain under com.homework.fastad. I only touch what the other files show moving. Behaviour should not change. When findFileMaterials returns null, the template still reports onAdRenderFail(1, "图片和视频皆无") and returns. A compile check across the modules is the main test. A render test should confirm that a fileList with no image or video still triggers that failure callback. I still need to look for other references to the old packages in unseen files.